A user without a deposit who tries to start charging is sent to the deposit screen, but that screen cannot take a payment. It shows the state, the amount, the rules and the history, and it can withdraw a deposit that is already paid. An unpaid deposit just sits there, so the user is stuck and cannot charge. The deposit screen should offer WeChat Pay and Alipay while the deposit is unpaid. After a successful payment it should show the deposit as paid and report success to the screen that opened it, so charging can start.

Today `DepositFragment` loads `MarginInfo` from /pingpp/myMargin and shows the state and the amount. `mWithdraw` is enabled only when `getStatus() == 1`. When there is a fail reason, it pops `RefundsFailReasonsFragment`. `onActivityResult` reacts to exactly one thing: `REQUEST_REFUND_AGAIN` with `RESULT_OK`. In that case it sets `RESULT_OK` on the activity and reloads the margin. Nothing in the fragment can start a payment, so a status of 0 (unpaid) is a dead end. The charger flow sends the user here and then gets nothing back.

Paying a deposit is a charge like any other, so I want to follow the path `RechargeFragment` already uses for top-ups. I fetch the product list for the deposit product type "2" and create a charge for its first product on the chosen channel. I then hand the pay info to `WXPayEntryActivity.start2`, passing `this` so the result comes back to the fragment. For Alipay that activity wants the `payString` entry of the pay info. For WeChat it wants the whole pay info serialised with `App.getGson()`. I chain the two calls with `flatMap` so there is one subscription and one progress dialog. Errors go to the existing pattern: dismiss, `LogUtils.error`, `Toaster.showNetworkError`. A non-success response shows its message.

I could instead navigate to the recharge screen. That screen tops up the balance, not the deposit, and the user would lose the deposit context and the result path back to the charger. Keeping the payment inside this fragment lets the existing refresh and result handling do the work.

`WXPayEntryActivity` answers under request code 199 and puts the outcome in a `pay_result` extra. A `RESULT_OK` alone is probably not proof of payment. So I count the deposit as paid only when the request code is 199, `data` is non-null, and `pay_result` equals "success". That case shares the existing branch with the refund retry: it sets `RESULT_OK` for the caller and calls `loadMargin()`, so the new state comes from the server and is not assumed. A cancelled or failed payment leaves the screen unchanged. The pay controls, `pay_layout`, are visible only while the status is 0 and are hidden otherwise, so a paid deposit shows withdraw and never pay. The `get(0)` on the product list assumes the backend returns at least one type-2 product. If it returns none, the error lands in the throwable handler, and that should probably be checked against the backend.

The layout needs a `pay_layout` container holding `pay_way_wx` and `pay_way_zfb` views, and the fragment needs the `App` and `WXPayEntryActivity` imports. I will also update the class comment: the caller now gets `RESULT_OK` after a payment as well as after a withdrawal request.

The charger-panel test that used to stop once the deposit screen opened should now carry on through the payment. It should see "未缴纳" and tap "支付宝支付". With the Alipay stub set to "9000", it runs the started `WXPayEntryActivity` until it finishes and feeds its result back under the captured request code. Then it should see "已缴纳" and "￥200.00", and the deposit activity's result code should be `RESULT_OK`. Finally it finishes the deposit screen, presses charge, and checks that an order exists for charger 10104. It should reset the Alipay stub in a finally block so later tests are not affected.